When a plug-in game is played in the host, the game screen tells the monitor to carry on once the game covers it. If that signal comes before the monitor's thread has started, it is lost. The monitor then never asks the host to exit, the host process stays alive, and the game never ends back in the game center. The signal should be kept no matter when it arrives, so the game always ends cleanly.

The monitor (the task that PlatformService.activeTask holds) probably blocks on a wait-and-notify handoff. If GameActivity's pause sends its notify while no thread is waiting yet, the wake-up goes nowhere. The monitor later starts and waits for a signal that has already passed. The existing test hides this: playPluginGame pauses the game screen and then awaits until the monitor is waiting, so the ordering always falls in the friendly direction. I want the monitor to record the signal as state and check that state before it blocks, so an early signal is consumed rather than dropped. Delaying the pause until the monitor is ready would only move the race. Making the monitor tolerate either order fixes the cause.

For the test, I give playPluginGame a signalFirst flag and keep the no-argument form delegating with false, so the existing test behaves as before. With the flag set, the helper calls PlatformService.scheduleTasks and idles the main looper for 500 ms, then asserts that activeTask exists. Only then does it pause the game screen, so the signal lands ahead of the monitor's run. It skips the "monitor waits" await, because a correct monitor may never wait in that case. The new test, signalBeforeTheMonitorRunsStillEndsTheGame, waits for activeTask to become null, meaning the host answered the exit request. It also asserts that ShadowProcess.wasKilled(4321) holds, meaning the host ended its process. I still need to confirm that scheduling really leaves the thread unstarted at that point.